The grid column selector content builds its layout through calls with unclear short names. It pads and sizes its outer column and the reset and done button rows, and it builds the column's measure policy, all this way. A reader cannot tell which modifier or arrangement is meant without tracing each helper. The wanted outcome is for these calls to go straight to the standard Compose foundation layout APIs, so the code reads as the layout it builds. The on-screen result must not change: same fill width, same paddings, same 16 dp spacing, same start alignment.

Right now the selector's content lambda builds its outer modifier as c0.m_2.x(s2_2.e(companion, 1.0F), 0.0F, Dp.constructor_impl(8), 1). It gets the column policy from c0.c0_2.a(c0.j_2.f(Dp.constructor_impl(spacing)), Alignment.Companion.getStart(), composer, 6). The reset and done rows repeat the same x/e pattern with the spacing value as the first padding argument and a mask of 2. The behaviour is fine, but the names say nothing. The arguments only make sense once I recognise them: a fill fraction of 1.0, a horizontal/vertical padding pair with a default-bitmask, and a spaced-by arrangement. That is the whole problem: readability and traceability, not a bug.

The fix is to call the foundation layout functions those helpers stand for. s2_2.e with 1.0F becomes SizeKt.fillMaxWidth. The x call is the horizontal/vertical padding overload with defaults, so it becomes PaddingKt.padding_VpY3zN4$default. That entry point takes a trailing marker argument, so I pass null after the mask. c0.j_2.f becomes Arrangement.INSTANCE.spacedBy_0680j_4. c0.c0_2.a becomes ColumnKt.columnMeasurePolicy, and its result is typed as MeasurePolicy instead of c0.e0_2. The defaults local still keeps its n5.f_2 type, but I fill it from Arrangement.INSTANCE.getStart() instead of c0.j_2.a. I could write new local wrappers with readable names, but that adds another layer. The sibling screens (ShortcutSelectionContent, TabsDialogContent, the system apps screen lambda) are moving to the same direct foundation calls, so matching them keeps the codebase consistent.

The mask values are the part to get exactly right. With mask 1 the first argument (horizontal) falls back to its default and the 8 dp vertical padding applies. With mask 2 the vertical argument defaults and the 16 dp horizontal padding applies. If I swap a mask or drop the trailing null, the padding shifts silently or the call fails to link. The composer flag 6 passed to columnMeasurePolicy and the spacing value of 16 stay as they are. Nothing else in the lambda should move: the composite key hash, the local map, and materializeModifier all stay put.

Beyond this file, each other layout lambda that still uses the c0 helpers needs the same conversion and import swap. In the files already converted, c0.m_2.B and the n5.f_2 and c0.h_2 local types are still there. They probably get handled separately, and I need to check whether they matter here. The imports in this file lose c0.s2_2 and gain Arrangement, ColumnKt, PaddingKt, SizeKt and MeasurePolicy.

A test should pin down the rendered layout, not the call shapes. The column fills the available width. It has 8 dp of vertical padding and no horizontal padding. Its children are separated by 16 dp and aligned to the start. The reset and done buttons each fill the width with 16 dp horizontal padding and no vertical padding. A screenshot or semantics-bounds comparison against the current layout would catch a swapped mask. The grid counts and the row selector should still compose, with overflow still clamped at zero.